The sync screens still take the old device sync session, but the screens now show a watch party. The sync section, the peer list and the peer rows should accept the party and its members, so the screen can draw the party's members, host and settings.

SyncScreenScope is the restart lambda that calls the sync screen composable again with the same arguments. It holds the session as a DeviceSyncSession, and its constructor takes one. The composables it calls back into, and the sibling scopes, are moving to PartyInfo: SyncSettingsSection, PeerList, PeerRow, PeerListScope, PeerRowScope and SyncSectionRestart. Once they do, this scope would keep a field whose type no longer matches what it passes on, and the restart call would fail to type-check.

The fix is narrow. I change the session field and the constructor parameter to PartyInfo and leave avatarColor, onRemovePeer, behindMs, changed and defaults as they are. I am not adding a conversion from PartyInfo back to DeviceSyncSession, because every consumer now takes PartyInfo directly, and PeerRow reads its fields, such as currentUserId and hostId. The restart invoke body still needs a look, to check that it forwards the same fields to the composable's new signature. A test should confirm that a restart forwards the same party instance unchanged.